In GPListAdapter's getView, the item taken from mDatas is a GaoPinCBean but its local variable is named qgCaizhongBean, which suggests a different bean type. Renaming it to match its type would make the binding code easier to read, with no change in behaviour.

Today getView takes the GaoPinCBean at the given position and keeps it in a local called qgCaizhongBean. It then reads getIssueno, getOpendate and getNumber from it to fill the qishu and kjsj views and the draw-number string. The name looks like it belongs to some other caizhong bean, so anyone reading the adapter could think the wrong type is in play. I will rename the local to gaoPinCBean so it matches the class and the adapter's generic type, and touch nothing else.

The variable is used only inside this method, so no other file needs to change. The strings, the line break in the draw-time text and the split on spaces stay exactly as they are. The existing comment already warns that input like "1 2" throws ArrayIndexOutOfBoundsException; I am leaving that as it is, since this change is only about naming. No new test is needed, only a check that the project still compiles and the list still binds the same text.